The home page view model cannot upload or delete: uploading (checking the file, then sending it to OSS) and removing files or folders are only available on other pages. It also talks to the network and shows loading through older base-library helpers, while the other view models (middle page, search, recycle bin) share one base-class style and call their API field `api`. I want the home page to check and upload files and delete selected files and folders, with requests, loading, toasts and logging handled the same way as on the other pages. That keeps the home page current and easier to maintain.

Today HomePageViewModel extends MYBaseViewModel but still runs its work through static helpers from the older base package. loadFileList calls BaseViewModel.showLoading(model), builds its request with BaseViewModel.execute and a FileListRequestLambda that takes three empty sort strings and a trailing null, and attaches results with Coroutine.onSuccess and Coroutine.onError. fetchOssToken follows the same pattern. Its toast goes through ToastHelper.runOnUiThread and its log through AppLogger.instance.log. The API is held as myApi. The newer view models instead call showLoading(), execute { }, and chained onSuccess and onError directly, name the API api, and call AppLogger and ToastHelper as plain objects.

The missing home-page features follow from this gap. Upload and delete live on the pages that already use the base-class style, so rather than add new calls through the old static helpers, I move the whole class onto the instance API first and then add the new entry points in that style. I rename myApi to api in the constructor so the home page matches the other view models. Anything that reads model.myApi, such as the request objects built with the model, probably needs updating as well, and I need to check that across the project. The class still has to compile against ToastHelper.runOnMain and the object-style AppLogger.log, so I switch to those too.

In loadFileList I keep showLoading before the request so the spinner covers the whole call, and I keep the three empty sort arguments. The request and result handlers become RecentUploadListFetcher, LoadRecentFilesLambda and FreeSpaceErrorHandler2, created inside the execute, onSuccess and onError blocks. The fetcher no longer takes the trailing null argument. I also add a member loadFiles(userId) that forwards to the static function, so callers do not have to pass the model.

For uploads I add two checkUploadFileCoroutine overloads, told apart by their parameters. The first calls checkUploadFile with the user, parent path and list of UploadFileBean, and passes the result to UploadFileResultHandler, which decides whether the upload starts. The second fetches an OSS token with api.getOssToken() and hands it to FetchOssTokenAndUpload along with the context, paths and file name. A token failure goes to OssTokenErrorHandler. deleteFiles and deleteFolders call doRemoveFile and doRemoveFolder with empty sort strings, "1" and "10", and return the task so the caller can attach its own handlers. The UploadFileBean and Context imports come in, and the two old base-package imports go out.

fetchOssToken keeps its behaviour. Each call starts a fresh request and keeps no handle to it, so overlapping calls all report back. A null response and a code other than 200 both follow the failure path: loadFailed.postValue(true) plus the "下载失败" toast on the main thread. A thrown error does the same and also logs "get OSS token failed ==>>" with the message. Only the request, callback, toast and logging entry points change. The reason for marshalling the toast while using postValue for loadFailed still holds, so I keep that comment.

A test should pin down the following. loadFileList shows loading before the request is issued. fetchOssToken stores tokenResponse only when the code is 200, and it posts loadFailed true and shows "下载失败" both for a null or non-200 response and for a thrown error, logging only in the error case. deleteFiles and deleteFolders forward the ids with the fixed "1" and "10" arguments. The OSS-token upload overload reaches OssTokenErrorHandler when the token request fails.